The generated database class builds its change tracker with a custom `tracking.TableChangeTracker` type instead of Room's own `InvalidationTracker`. Room expects the latter type from `createInvalidationTracker`, so observers of "watch_history" and "favorites" may not be notified reliably. The override should return Room's tracker type.

Right now `AppDatabase_Impl.createInvalidationTracker` returns a `TableChangeTracker` imported from a `tracking` package. It builds it from the database, two empty HashMaps for shadow tables and view tables, and the two watched tables "watch_history" and "favorites". Room's base class defines this hook around `androidx.room.InvalidationTracker`, and whatever consumes the tracker probably expects that type. A parallel tracker type likely means Room's observer and LiveData machinery either fails to compile against it or never sees these tables change.

I'll switch the import and the return type to `InvalidationTracker` and construct it with the same arguments. The constructor arguments stay as they are, so no table set or map changes. Other files that reference `TableChangeTracker`, probably the `AppDatabase` base declaration and any observers, need a look so the override signature matches. A test should insert into "favorites" and "watch_history" and check that a registered observer fires for each.